When a doctor taps the medical service card ("针灸") in a patient chat, the service detail screen opens with the right order number but does not show the service that was sent. It should show that service's name and the doctor's price, "¥60", so the doctor can confirm what the patient ordered.

In this test the card tap opens MedicalServiceDetailActivity, and the only check is that the intent carries an "orderNo" that starts with "O" and matches one that was sent. Nothing checks the screen's content, so a blank or wrong item name and price on that screen would pass. The fix probably lives in the detail activity or its data loading: it has to resolve the order from orderNo and fill tv_item_name and tv_price. That may mean looking up the service and the doctor's price rather than trusting only what travels in the card. I'll look at how the activity loads the order before choosing where to read the data from.

For the test, I keep a reference to the opened Activity instead of reading its intent inline. Then I wait until tv_item_name reads exactly "针灸" and tv_price reads exactly "¥60". I use waitFor because the data likely arrives asynchronously. Exact string equality pins down the currency formatting too, so "60" or "¥60.00" would fail.